The VIP center opened through VipCenterActivity shows made-up membership data: a fixed level 2 "金卡会员" card whose expiry always reads 30 days from now, and the upgrade button does nothing. It should show the membership the server actually holds for the signed-in user, and upgrading should lead to the subscribe screen. That way users see their real status and can act on it.

Right now VipCenterActivity is a plain ComponentActivity. It calls VipCenterScreen with a hard-coded vipLevel of 2, a vipName, and an expiry time it recomputes on every recomposition. The screen never asks the server, so every user sees the same fake gold membership. The activity also isn't wired into Hilt: its injector case 23 is commented out as pending. I'll make it a Hilt activity base, register the injector, and re-enable case 23. I'll add a VipCenterScreen overload that takes the activity's benefit list and callbacks and gets VipViewModel through hiltViewModel(). It calls loadVipStatus once from LaunchedEffect and passes everything to the existing full screen. That keeps the existing screen untouched and avoids a second copy of the layout.

Edge cases:
- A status with isVip false has to count as no membership, so the screen shows level 0 and no expiry.
- endAt is parsed as yyyy-MM-dd in Locale.US.
- Benefit ids are strings, so an id that won't parse falls back to 0.

Upgrade starts VipSubscribeActivity. A test should log in a fresh user, launch the activity, and check three things: "Lv.0" and a benefit title appear, and pressing open starts the subscribe activity.